The checkout options thunks still resolve their destination paths from a Context through the old path-lookup helper in app.navigation.lookup. Navigation is moving to the navigation3 backstack keys, so the autopay-date branch should resolve through navigation3 the way other screens do.

NavigationThunk switches on an index. One branch handles an event and returns Unit. Branch 1 takes target as a Context, calls PathLookup.fromContext on it, and casts the result to SelectAutopayDatePath. The else branch lazily builds a BrowserPage. The only dependency on the old lookup package is that one call. I want the Context-to-path resolution to go through the navigation3 BackstackKeys.fromContext instead. I'll keep the import swap small and leave the cast and the other branches untouched, rather than reworking the thunk's structure.

The sibling MibeRaOrXOffRouteThunk in the same package uses the same pattern for GardaRoDetailPath, so I'm migrating it alongside. BackstackKeys.fromContext probably returns a comparable type, but I still need to check that the SelectAutopayDatePath cast holds. A test should pin down that branch 1, given a Context, yields a SelectAutopayDatePath without a ClassCastException.